The prefs-saving method in the Gemini prefs module uses cryptic abbreviated local names (`q`, `intens`) for the normalised STT quality and the clamped audio-flow intensity. This makes the code harder to read and review. Give them descriptive names without changing what gets stored.

Right now the save method maps `sttQuality` to "standard" only when it equals "standard", and to "enhanced" otherwise. It truncates the incoming Double `audioFlowIntensity` with `toInt` and clamps it to 0..100. It then writes both values into the shared preferences editor with `apply`. All of that logic is fine. The only problem is that the results sit in `q` and `intens`, which say little when read next to the `putString` and `putInt` calls. Sibling Kotlin files are getting the same treatment, with single letters becoming full words, so this is part of a consistent readability pass.

I'll rename the locals to `quality` and `intensity` and update the two `put` calls that use them. The pref keys, the normalisation and the clamp bounds all stay exactly as they are, so stored data and the JS-facing behaviour don't change. I'm not going to restructure the method or inline the expressions, because that would widen a naming-only change. Existing tests, if there are any, should pass untouched. Worth pinning down: "standard" is stored as-is, any other string becomes "enhanced", 72.9 is saved as 72, and 150 is saved as 100.